Navigation on the map screen breaks when the route service cannot be reached. Choosing a destination while routing fails can crash the screen or freeze it, because the periodic update waits on the route and then uses a result that may not exist. Cancelling navigation before any route has been drawn also crashes. Picking a second destination, or leaving the screen, leaves the old periodic navigation updates running in the background. Navigation should survive a failing route service, cancel cleanly whether or not a route was ever drawn, and never leave a background timer running once it has been cancelled or replaced.

Right now the navigation timer task posts to a handler, builds a `Routing`, calls `execute`, and then straight away calls `routing.get()` three times. It does this to fill `mapTextView7` with distance and duration, to move the camera, and to check `getLength() < 20` for arrival. `get()` blocks the thread the handler runs on until the async routing is done, which is probably the UI thread, so every tick stalls the screen. When routing fails, the catch blocks only handle `InterruptedException` and `ExecutionException`. If the task instead finishes with no route, the chained calls on its result probably throw an uncaught exception. On top of that, `naviPolyline.remove()` runs with no null check, both in the timer's else branch and in `case 8` of the cancel path. When no route has been drawn yet, `naviPolyline` is null, so cancelling crashes.

The routing object already gets a listener through `registerListener(GoogleMapFragment.this)`, and the success callback is where `naviPolyline` is built from the route. That callback is the natural place for the text, camera and arrival logic, because it only runs when a real route exists and it gets that route directly. So I'll move that block into the callback, using its `route` parameter in place of `routing.get()`. The timer task then just starts the request and returns. With that, the `ExecutionException` import is no longer needed. I'm not adding a timeout or more catch clauses around `get()`: that would still block the thread and still have to guess what a failed result looks like.

Timer lifetime is the other half of the problem. Each time navigation starts, `mTimer` is assigned a `new Timer()` with no check on the previous one, so tapping a second destination orphans the first timer's thread. I'll cancel any existing `mTimer` before creating the new one. I'll also cancel it in the teardown method that already unregisters the sensor listener, guarding both places against null since navigation may never have started. `Timer.cancel()` is harmless on an already-cancelled timer, so the arrival path and the cancel path can both call it.

There are some edge cases to keep in mind. The arrival branch in the callback calls `naviPolyline.remove()` just after assigning it, so it can't be null there. The callback also reads `googleMap.getMyLocation()` for the camera, as the old code did, and that still needs a look if location can go missing between ticks. Failure callbacks probably leave the text as it was, which seems acceptable.

The test should run navigation against a route service that fails. A local socket that accepts and closes connections, set as the HTTP proxy, would do that. It should start from `naviPolyline` set to null and tap two destinations so a timer gets replaced. Then it cancels through the button that reaches `case 8` and asserts that no `Timer-N` threads are left alive after a short wait. The existing happy-path navigation test should keep passing with the distance text now coming from the callback.